The device-settings screens send their server commands as bare integer codes, each written inline at its own call site. Examples are 103 for the blood-sugar alarm, 111 for the blood-sugar limits, and others across the other screens. It is hard to see which code means what, or to check them against the server protocol. All the codes should live in one named, shared place so they stay consistent and readable.

In BgSettingsFragment the request body for the alarm toggle puts "cmd" as the literal 103, and the limit update puts 111. The sibling settings screens do the same with their own numbers: blood pressure, daily and weekly reports, SOS, sleep, position and sedentary timers, fences and speed dial. SdT9sSettingsFragment even declares a local SET_CMD just to give 214 a name. Only a comment beside 214 in SdT9sSettingsFragment explains any of these numbers, and a typo would quietly send the wrong command.

I'm collecting every settings command code as a named constant in a shared Constants class under the config package. Each call site then references its constant. I'm keeping the values exactly as they are now, because the server expects them. The request type 109 and the rest of each body stay as they are. I'm not changing the existing behaviour, such as the 1.000001f scaling of the sent limits or reading mWarnningCheck rather than isCheck. Each fragment needs the new import. A simple test should assert each constant equals its former literal, for example BS alarm 103 and BS limit 111, so the JSON sent on the wire does not change.